The cache layer's names no longer say what the code does. The key type, the per-cache methods for the keyword check, expiry, lookup, read and removal, and the field holding stored values all use vague names like "entry", "accepts" and "cleanUp". Callers reach the holder through a "shared" accessor and register caches through a method named as if it stored a value. This makes the lookup, wait and store logic hard to follow and easy to misuse. I want names that say what each piece does, with no change in cache behaviour, across the holder and every place that uses it.

Right now findCached, putCached and hasCacheFor in ObjectHolder take a CacheKey. Each walks the holder's map of ExpiringCache instances and asks each cache accepts(key). findCached then calls cleanUp(), checks hasEntry/getEntry on cache.entries under cacheLock, and otherwise falls into the pending-wait loop on cache.pending under pendingLock. putCached evicts through removeEntry when the map is full, calls cleanUp(), puts into entries, then calls removeEntry on the pending mark and notifies. The logic is sound enough to follow, but the words are not. "accepts" hides that the test is a keyword match. "cleanUp" hides that it expires stale values. "Entry" is used both for the stored-value map and for the pending set, so a reader of the wait loop has to work out which map each hasEntry call means.

So the need is naming, not behaviour. The key becomes CompositeKey, which says it is built from several parts. accepts becomes matchesKeyword. cleanUp becomes expireIfNeeded. hasEntry, getEntry and removeEntry become hasKey, getValue and removeFrom, which read naturally against either map they are given. The stored-value field becomes cache, so the loop condition reads as "not in cache and still in pending". One awkward result is cache.cache, since the loop variable is also called cache. I accept that over renaming the loop variable in three functions, because the field name matches what ExpiringCache holds.

I considered keeping the old names and only adding comments. The comments already explain a lot: the one-second wait, notify waking only one waiter, the first-enabled-cache rule, and that disabled caches still count in hasCacheFor. The names are what every caller sees, so a rename is the fix that lasts. On the outside, the holder's shared() accessor becomes getInstance(), and putCacheEntry becomes registerCache. The old name made registering a cache look like storing a value, which is easy to confuse with putCached.

Behaviour must come through unchanged. That covers the null-key early returns. It covers the `size > 0 && size >= cache.maxSize` eviction check, which still takes the first non-null key from the map's iterator. The wait loop's 1000L bound and the one-second wait stay as they are, and so does the order of storing under cacheLock before clearing the pending mark under pendingLock. putCached still requires enabled and a keyword match for each cache. hasCacheFor still ignores enabled. I am not touching any of these conditions, only the identifiers inside them.

Other code has to move with this. ExpiringCache and GeoFenceMap need the renamed methods and field. Whatever defines CacheKey needs the new type name. ManifestConfig's route registration and config parsing now call getInstance() and registerCache. Every other caller of findCached, putCached and hasCacheFor probably builds keys and will need the new type, and I still need to search the project for the old names so none are left behind.

Tests should pin down that nothing changed. A value stored by putCached comes back from findCached with the hit flag true. A miss returns the hit flag false and leaves a pending mark that putCached clears. A second caller waiting on a pending key sees the value once it is stored. A cache at maxSize drops one key before taking the new one. A disabled cache is skipped by findCached and putCached but still makes hasCacheFor return true. Registration through getInstance().registerCache should leave the four route caches in the holder's map under their tags.